The collapsed carousel notification reports itself as the "collapsedCarouselFallback" format and signals image failure in cases that are not actual image download failures. Carousel item ids also leave gaps when some image URLs are invalid. Failure reporting should match real download errors, and ids should line up with the usable images.

Right now the function that ends just before `cancelNotification` calls `richNotificationCallback.setNotificationFormat("collapsedCarouselFallback")` and `onImagesFailed()` as its last step. That function probably runs on more than just the download-error path, so the fallback format and the failure signal fire even when images loaded. I want that reporting tied to the one place that clearly means failure: the error lambda of the image download, right after `onImageDownloadError(error)`. That way the other callers keep building their views without claiming a failure. I still need to check each caller of that function to be sure none of them relied on it for failure reporting.

When ids are assigned, `i` goes up for every carousel item, including ones whose image fails `CloudinaryUtils.isValidImageUrl`. Downstream code probably indexes only the valid images, so the gaps break the mapping. I'll increment only for valid URLs. An invalid item then shares its id with the next valid one, which should be harmless if invalid items are skipped later, but that needs a look. A test should check that a list mixing valid and invalid URLs gives consecutive ids to the valid items. It should also check that `onImagesFailed` fires only when the download reports an error.